The openapi oauth request classes, starting with MobileAppVerifier, still go through the old core helpers for the application context, for posting results to the main thread, and for the openapi string resource ids. The rest of the openapi code is moving to the current helpers, so these classes must follow, or the module will not build consistently. Nothing should change for callers. Test-environment selection, error codes, error message text and callback delivery to the LoginCallback must all stay exactly as they are now.

MobileAppVerifier starts a background request. It reads key_evn_type from the evn_indicator_file preferences through AppContext.getContext(), and a value of 2 inserts "test/" into the endpoint path. A status other than HTTP_OK fails with -3, and the message is the send_request_fail string plus a space and the status code. If the body does not parse as a JSONObject, it fails with -1 using server_data_error and the exception text. Any other exception fails with -3 using send_request_fail followed by send_request_fail_checknet. The strings come from AppContext.getApplication().getResources() with ids from OpenApiStrings. notifySuccess and notifyFailure wrap the callback in a Runnable handed to TaskPoster.post, and each Runnable checks that the callback is not null before calling it.

The need comes from the shared helpers, not from this class's logic. LoginSessionActivator and AuthorizeRequest are moving to ContextHolder, MainHandler and OpenApiStringResIds in the same way, and the new AuthActivity already reads auth_no_login from OpenApiStringResIds. Leaving MobileAppVerifier on AppContext, TaskPoster and OpenApiStrings would keep it tied to the old names. My guess is that those old names are being retired alongside this work, so I should check whether anything still references them.

I am doing a straight one-for-one substitution. ContextHolder.getContext() replaces the preferences lookup, ContextHolder.getApplication() replaces the resource lookups, OpenApiStringResIds replaces the id holder, and MainHandler.post replaces TaskPoster.post. I could keep thin aliases under the old names, or fold the three nearly identical request classes into one base, but neither is part of this move. Aliases would keep two spellings alive, and merging the classes would change more than the helper references. The control flow, the error codes and the null check on the callback all stay as they are. I still need to confirm three things: that MainHandler.post delivers on the main thread as TaskPoster.post did, that ContextHolder offers both getContext() and getApplication(), and that OpenApiStringResIds defines send_request_fail, server_data_error and send_request_fail_checknet.

A test should fix the observable behaviour. With key_evn_type set to 2, the URL contains "test/", and any other value leaves it out. A 500 response gives -3 with the send_request_fail text followed by " 500". A malformed body gives -1. A connection failure gives -3 with both strings joined by a space. The callback runs on the main thread, and a null callback does not throw.